Parts of the server code are hard to read and easy to misread. Several variables have cryptic or misspelled names: `per`, `perConn`, `ls`, `dl`, `r`, `l`, and elsewhere `cusObjects`, `no` and `allobjeclts`. The `"` and `:` shortcut handling mixes spaces and tabs. Its indentation suggests the rewrite to `say`/`emote` only happens when text follows the prefix, and the final `return` looks like it sits inside the `else`. Please make this code say what it does, without changing behaviour, so future edits to chat shortcuts and world-line formatting don't introduce bugs.

The player-enumeration methods take the caller's own `Player` as `per` or `perConn` and skip it when sending object-creation messages or asking others for OKU updates. That player is plainly "self", and `SELF_OBJECT` is already used nearby, so I'll call it `self` in both `sendOCForOtherPlayers` and `solicitOKUFromOtherPlayers`. `formatWorldLines` joins a `Vector` of strings with `"|"`, with no delimiter after the last element. It uses `ls`, `r`, `dl` and `l`, and `l` reads too much like `1`. I'll rename them to `lines`, `result`, `delimiter` and `line`. The join logic itself stays as is, including the `i < n - 1` check.

The real hazard is in the input filter. Under `startsWith("\"")`, the `if (sayTail.length() != 0)` guards only the single line that prepends a space. The assignment `filteredInput = "say" + sayTail` always runs, but it is indented one step deeper, as though it were part of that `if`. The `:` branch has the same shape with `emoteTail`, and `return filteredInput` is indented as if it belonged to the `else`. The behaviour is right: a bare `"` becomes `say` and `"hi` becomes `say hi`. But someone trusting the layout could "fix" it into a bug. I'll re-indent with tabs to match the file, putting the assignments at the level of their `if` and the return at method level. I considered adding braces, but the surrounding code uses brace-less single statements, so correct indentation is the smaller, consistent change.

The same kind of cleanup fits the other files. In `minimooDB`, `isNameAmbiguous` gets `objectVector`/`found` to match `getObject`, and `allobjeclts` becomes `e`. In `ehGprot`, the `makeODString` parameter is renamed from `terminalType` to `objid`, since it is appended after the OD message ID token. The `ConnectionManager` comment should name `GraphicsConnection` and `TextConnection`. These are all local renames, so no callers need to change.

Since nothing should behave differently, tests should pin the current behaviour. A bare `"` or `:` becomes `say` or `emote`. `"hello` becomes `say hello` and `:waves` becomes `emote waves`. Other input passes through unchanged. `formatWorldLines` returns an empty string for an empty vector, the single element for one line, and `a|b` for two. The caller's own player is never sent its own avatar-create message.